Strings shown to users and stored in remarks still come out as raw message keys, such as "osd.common.HOUR" in restore durations or "osd.common.COMMUNICATION_FAILED" in deployment remarks. They should be resolved to readable English text everywhere, so users see "1 hour 2 minutes 3 seconds" and not a key.

Today the USMT restore page renders its duration attribute as "1 osd.common.HOUR 2 osd.common.MINUTES 3 osd.common.SECONDS ". The same kind of bare key leaks into REMARKS columns, JSON error fields, chart labels (the counts keyed "osd.common.COMPLETED") and plain response bodies. The cause is probably a single shared point where message keys are resolved, with no English bundle behind it, so the key itself is returned. Fixing that one lookup is better than patching each caller, because duration formatting, remarks and API errors all go through it.

Composite strings have to keep their shape once resolved. The duration keeps its trailing space. The " - " joins stay in place, and keys with arguments, such as the driver share error, need the argument worked into the sentence. Every test that pinned the raw key has to change to the readable English text. A new assertion on the duplicate computer-settings error_description checks that API errors are resolved too.